Each of the four copper armor pieces (helmet, chestplate, leggings, boots) repeats the literal 11 as its durability scale. The doc comment says each piece's max damage is the slot's base durability scaled by 11 so that the pieces scale in step, but nothing in the code enforces that. Someone tuning copper armor could change one piece and miss the others, and the pieces would drift apart. The factor should be defined once, next to the copper armor material, so it is named, easy to find, and shared by all four pieces. In-game durability must not change.

Right now each copper armor item is built with a new item settings object. Its max damage comes from calling method_56690 with 11 on the armor type for that slot (field_41934 through field_41937). All four pieces use SyvotraArmorMaterials.COPPER as their material. So the material already lives in one place, but the durability factor that goes with it is repeated four times. The comment promises the pieces "scale in step with the others," and that only holds as long as four separate literals stay equal by hand.

My plan is to add a named multiplier, COPPER_DURABILITY_MULTIPLIER, on SyvotraArmorMaterials next to COPPER and have all four registrations pass it. I could put a private constant at the top of this items class instead, but the factor describes the material rather than this registration file. Keeping it beside the material means anyone tuning copper finds both together, and any other code that needs the same number can reach it. This fits the wider cleanup in the project: the golem's model layer is moving to a shared layer-holder class, and the furnace now compares fuelTime against BASE_BURN_TIME instead of 200.

The constant has to be an int equal to 11, so the computed durabilities stay exactly the same. It also has to be initialized before the static item fields read it. A compile-time constant on another class is safe here, but if it were a computed value, class-loading order would need a look. I also need to add the field to SyvotraArmorMaterials itself. A test should check that each copper piece's max damage equals its slot's base durability times the constant, and that the values match the current ones. That catches any accidental change to the number.